On an activity's detail screen, a long-running activity ("长期活动") correctly hides the date label. But if I then pick another activity from the list on that same screen, one that has real dates, the date label stays hidden. The label should appear again whenever the shown activity has a date range.

When the detail screen fills in its views, it checks whether `LoginFactory.activityClass.getTime_info()` equals "长期活动" and, if so, sets `timeButton` to GONE. Nothing ever sets it back to visible. Tapping an entry in the screen's list probably swaps in a different activity and refills the same views without recreating the screen. So once a long-running activity has hidden the label, it stays hidden for every later activity. The text is probably still updated, just invisible.

The fix is to make the visibility explicit on both sides of that check: an else branch that sets `timeButton` to VISIBLE. I could instead reset visibility at the top of the fill-in code, but pairing it with the existing condition keeps the rule in one place. No other code needs to change for this.

The test should open activity "5", assert that the time button is GONE, perform an item click on position 0 of the list view, and then assert two things: the button reads "12月11日-12月21日" and it is VISIBLE again.